In the text toolbar, dragging through the color picker recolors every selected component, not just text components. If the selection mixes shapes and text, the non-text items change color too and fire preview updates. Live color preview should affect only text items. Also, clicking the bold, italic, underline or strikethrough toggle does not visibly refresh the toggle right away, so its pressed state looks stale until something else repaints it.

The onChanging callback of the color picker walks View.getActiveComponents().getSelectList(). For every ModelComponent it sets obj.color and fires UPDATE_PREVIEW with the component as the old value and null as the new one. Nothing checks the component's type, so a mixed selection recolors shapes or other components from the text toolbar. I'll wrap the assignment and the fire in an instanceof ModelText check. The comment then says it fires per text component. I filter inside the loop rather than building a filtered list first, because that is the smallest change and keeps the firing order the same. The final-color callback probably needs the same filter, and I still need to look at it. A test should select a text item and a non-text item, drag the color, and check that only the text item's color changes and that UPDATE_PREVIEW fires only for it.

In the mouseDown handlers for lblBold, lblItalic, lblUnderline and lblStrike, the code updates the selected components and then ends without repainting the label. Whatever paint logic shows the pressed look therefore does not update until some unrelated redraw. Calling redraw() on each label at the end of its handler, after the model loop, fixes that.